When a saved district id is 9 digits long, the edit-profile screens don't split it into province, city, county and town parts, so the address fields come up wrong or empty. Nine-digit ids should be read as town codes, the same as 8-digit ones. This applies to the personal, agent and company edit screens.

Today the parsing of districtId branches on exact lengths. Longer ids are split into province, city, county, town and village codes. An 8-digit id becomes a town: province, city and county come from prefixes of 2, 4 and 6 characters, and townCode is the whole id. A 6-digit id is handled by its own branch. A 9-digit id matches none of the branches shown, so its parts are never filled in. It should be treated as a town, so I'll widen the 8-digit condition to accept length 9 as well. That keeps the same prefix slicing, assigns the full id to townCode, and leaves villageCode empty. I'll also update the comment that explains the fallback to the town.

The same length check appears in EditAgentMessageActivity and EditCompanyMessageActivity, so those need the identical change. Other screens probably share the pattern and are worth checking. A test should confirm that a 9-digit id produces 2-, 4- and 6-character prefixes, the full id as the town, and an empty village, and that 8-digit and 6-digit ids behave as before.